JWT certificate chain checks in ValidateJwtUseCase reject chains they should accept. The fallback from the prod root to the QA root never helps, so flows that rely on a validated token, such as a custom-domain signed list, fail. Valid chains should pass again.

Right now isCertChainValid turns the token's chain into bytes and calls asdhOpenSsl.verifyCertChainToRoot with the chain first and the root from getRootCert second. It does this for AxonKeyEnv.PROD and then, after logging, for AxonKeyEnv.QA. From how the call sites read against the native wrapper, verifyCertChainToRoot probably expects the root first and the chain second. If so, the chain is being treated as the root and the other way round. Both attempts then fail, and the method returns false even when the chain is good. The fix I want is to swap the arguments at both call sites. Renaming or reordering the wrapper's parameters would touch the native binding and its other callers, which I still need to check.

The prod-then-QA fallback and its warnings stay as they are. A test should pin down that a chain signed by the configured root passes and an unrelated chain fails. AsdhOpenSslTest now runs under Robolectric, and the new EnterAgencyActivityTest custom-domain case should exercise this path end to end.